The generated data-binding classes for the credit card request screens and related screens still use unclear field names. The link from an included child binding back to its enclosing binding is called `k`, and the bound screen-bindings object is a bare `listener` field that inner change handlers reach without qualification. This makes the bindings hard to read and to compare with the standard data-binding library. I want these fields to carry descriptive names in the usual library style, applied the same way across every binding class. Runtime behaviour must stay exactly as it is today.

In this binding, the ScreenBindings object passed to `setListener` goes into a field named `listener`. The field is probably declared on the abstract CreditCardRequestStep2Binding parent. `setListener` assigns the field and then sets bit 0x2000 in `mDirtyFlags` inside a synchronized block. `executeBindings`, the click router, `onCallbackEditingFinished` and the two inverse-binding `onChange` handlers (agree checkbox and phone input) all read the field into a local and check it for null before dereferencing. The constructor takes the three included DetailBindings from indices 10, 11 and 12 and sets their `k` field to `this` so they can report changes to this binding. The behaviour is fine. The names are the problem: `k` says nothing, and `listener` doesn't follow the member-prefix convention this binding uses for `mDirtyFlags`.

I am renaming `k` to `mContainingBinding` and `listener` to `mListener`. Both fields are probably declared in base classes, so they have to change there first, and then every subclass that touches them has to follow in the same step, or the build breaks. That includes the step 1, 3 and 4 credit card bindings, the card order binding, the cards list binding and the transfer-by-account binding. While in those files, the transfer binding's constructors should also take the data binding component under its descriptive type name. Every other binding that assigns the containing-binding field or reads the listener field still needs a look.

The anonymous inverse-binding listeners deserve care. They read `listener` unqualified today, which resolves to the outer instance's field only because nothing closer shadows it. These handlers sit inside classes that are themselves called listeners, so I will qualify the read as `CreditCardRequestStep2Binding2.this.mListener`. That makes the enclosing instance explicit and doesn't depend on the lookup rules. The cards list binding's tab `onChange` gets the same treatment. I considered a local getter instead, but every other access here reads the field directly, and the qualified field read keeps that pattern.

Order and null handling must not move. `setListener` still writes the field before it sets the dirty bit, so the rebind that follows sees the new object. Every reader still takes one local copy and checks it for null before dereferencing, including the nested id 2, 3, 4, 6 and 7 click branches and the subscription lookups on `registrationTypeSubscription` and `actualAddressSubscription`. In `executeBindings`, the `closeEnabled` LiveData is still registered at index 0 under mask 0x6001, and a null listener still passes null so the old observer is dropped. The included bindings are still linked only when they are non-null.

A blanket text replace is risky here, because "listener" also appears in comments and in unrelated identifiers such as the inverse-binding listener objects and the callback interfaces. I have to replace the field accesses without touching type names or method names like `setListener`, and then read the touched comments to check they still say what they mean.

Most of the checking is done by the compiler, since any missed access to the old names fails the build. Beyond that, a test should confirm the behaviour is unchanged. Calling `setListener` should schedule a rebind that reads the new object. Toggling the agree checkbox or typing in the phone field should push values into the matching subscriptions on the bound object, and should do nothing when no object is bound. A click on a routed id with a null listener should be a no-op. Each included DetailBinding should report this binding as its container after construction.